After posting a comment on a task, the comment list does not reliably show the new comment. The view jumps to an arbitrary position instead of the top, where the newest comment appears. The list should show the new comment as soon as the reload finishes.

When a comment posts successfully, the code posts a TaskAddCommentEvent, clears the input and calls loadCommentList(true). It then calls mListView.setSelection(130) right away. That has two problems. First, 130 is a hard-coded position with no clear meaning. Second, the call runs before mLoadCommentListTask has returned any data, so it scrolls the old list, or does nothing, and the reload then replaces the contents underneath it. Newest comments come first, so the right target is position 0, and only after the fresh data is in the adapter.

I'll add a boolean, mSelectAfterLoad, set it just before loadCommentList(true), and consume it in the load callback. There I'll check it only in the kind "1" branch, after mAdapter.setData(data), reset it and call setSelection(0). Appending pages (kind "2") must not jump. The flag is cleared once used, so later refreshes keep the user's scroll position. I should still check what happens to the flag if the load fails and never reaches that branch. A test should confirm that after a post, the list ends at the top showing the new comment, and that paging afterwards does not reset the scroll.